Holding the Admin Gojo burst, releasing it, and pressing again inside the hold limit leaves the first press's auto-release timer running. That stale timer fires and cuts the new hold short. Each hold should auto-release only when its own full time limit runs out.

Right now every press queues a task with queueServerWork for MAX_HOLD_TICKS. When it fires, it checks that the player is alive and that the persistent flag adminGojoHolding is still set, and if so it releases. A manual release clears that flag, which makes the old timer harmless only while the player stays released. Suppose the player presses again before the first timer is due. The flag is true again, so the first timer treats the new hold as its own and ends it early. The flag cannot tell one press apart from the next.

I will keep a static map from player UUID to a fresh Object token created on each press. When the task fires, it first calls HOLD_TOKENS.remove(uuid, token). If this press's token is no longer the current one, the task does nothing. A newer press overwrites the entry, so only the latest timer can act. Using remove also keeps the map from holding onto stale entries. The existing alive and flag checks stay in place. The other copy of this procedure, which looks the player up again by UUID through the server, needs the same token. A test should cover press, release, press again before MAX_HOLD_TICKS, and then show the second hold lasting its full duration.